After the renaming of the model accessors (file and folder DTOs, the transfer DAO and the action-stack entries), the single-file view fragment still calls the old names and no longer fits the updated model. The fragment needs to use the current vocabulary so it builds alongside the rest of the app and behaves exactly as before. That includes the subtitle, the HUB/CLOUD menu rules, sharing, the info panel, downloading, deletion, and keeping a stacked search in step after a delete. No user-visible behaviour should change.

This fragment reads the model in many places. It uses `getFileId()` for the subtitle, for sharing, for the SHARE and LEGEND cache lookups, for starting `RefreshFileInfoTask`, and for cache, selection and cursor removal after a delete. It uses `getBackend()` to decide which menu items to hide for HUB files, which tree tab to open, whether to render the share section for CLOUD, and which backend icon to show. It uses `getPath()` for the real file id in `shareTo`, for the download transfer id, and for the delete request. On the action stack it uses `getCursor`, `getActionType`, `setCursor`, `getCount` and `setCount`. The transfer setup calls `setTransferType`.

The model has moved to a shared naming scheme. Items expose `getId()` and `getSource()`, and the path is read as the `path` field. Actions expose `getType()`, `getFileCursor()`, `setFilesFromCursor()` and a total search count through `getTotalFilesSearch()`/`setTotalFilesSearch()`. The transfer DAO takes `setAction()`. The activity, `ActionStackManager` and `UniversFragment` are already being switched the same way, so this fragment has to follow or the build breaks.

I could keep deprecated aliases on the model to spare this file. That would leave two names for each concept and invite them to drift apart, and the neighbouring callers are already dropping the old names. So I'll do a straight rename here and touch no logic. Every HUB check, every menu rule and the leading-slash stripping in `downloadFile` stay as they are.

Some spots need care because a rename can hide a change in meaning. First, I need to confirm that `getId()` returns the same key the cache and selection managers were keyed on under `getFileId()`. If it returned something like the CHub id instead, deletes would silently miss their entries. Second, `getPath()` might have normalised or defaulted its value, while the `path` field is raw. If the field can be null, `fileId.startsWith("/")` in `downloadFile` would throw, so the null behaviour needs a look. Third, `setFilesFromCursor()` replaces a plain `setCursor()`. I should check that it only stores or derives results and does not close or move the trimmed cursor that `CacheProvider.removeFile` hands back. Fourth, `getTotalFilesSearch()` must be the same counter the search list uses for its size, or the decrement by one will fix the wrong number. Finally, `getFileCursor()` on the current action has to be the file cursor that `CacheProvider.removeFile` expects, not the folder cursor.

Beyond this file, I still need to sweep the project for other callers of the old accessor names: anything touching `OneFileViewFragment`, other transfer setups, and other action-stack users. The transfer DAO's `setSource` stays as is here. Elsewhere `setBackend` is still called on it, so both setters apparently exist, and I'll leave that alone rather than widen the scope.

Tests should pin down behaviour rather than names. The subtitle should equal the item id. A HUB file should hide delete, move, rename, copy-paste and Facebook share, and open the hub tree tab. A CLOUD file should show the share section. A download of "/a/b.jpg" should produce the transfer id "a/b.jpg". Deleting while a search action is current should leave the cached file and the selection gone, with the stacked search count exactly one lower.